The "check for updates" logic is written twice, once in the About Us screen and once in the main tab screen. Each copy has its own loop that splits the installed version name and the server's version name on dots and compares the parts. The two copies are already written differently and could drift apart. Both screens should use one shared rule, so that they always agree on whether an update is newer.

In AboutUsActivity.showCheckAPP, the installed and server version names are split on dots and walked part by part. Missing parts count as 0. The first differing pair is stored in the fields mVersionCode and versionCode, and those are then compared to pick between "已经是最新版本" and the update popup. MainTypeActivity does the same job with a local Integer.compare loop. The logic is equivalent, but it is spelled differently, and here it leaks into two instance fields that exist only for this calculation.

I'll put the comparison in one static helper on DataManager that returns a sign. AboutUsActivity then branches on compare == 0 and compare < 0, and MainTypeActivity checks < 0. That lets me drop mVersionCode and versionCode, which the edited code no longer uses; whether anything else read them still needs a check. I'll keep the "1.10 is newer than 1.9" comment short. The new method's javadoc should state the rules: a missing part counts as 0, and a part that isn't a number still throws NumberFormatException. Tests should pin down three cases: "1.2.10" comes before "1.3", "1.0" equals "1.0.0", and a non-numeric part throws.